The season separator on the show details screen reads each season's name through `getTitle3()`, a name that says nothing about what it returns. We want the season picker and the single-season label to use the category's human-readable display title, consistent with the rest of the app.

In `ShowDetailsSeparator`, the code builds a `map` array of season names by calling `getTitle3()` on each `TemplateCategory`, in list order. `setCategory` also calls `getTitle3()` to set `showName` when that view exists. That array feeds the picker when there is more than one category, and the label when there is exactly one. The other places that read a category's title, such as ad loading, deep linking, search indexing, rotator tracking and the all-shows grid, are switching to `getDisplayTitle()`. This class needs the same accessor so the season names match what those callers use.

The fix is just swapping the call in both places. The picker and label logic stays as it is, and `setCategory` still assumes a non-null category. A null display title would still reach `setText` and the `map` array as before, so it is probably worth checking how `getDisplayTitle()` behaves for seasons with no title. A test should confirm that the picker entries and the label text equal each category's `getDisplayTitle()`, in order.